In the bidding screen's permission-result handler, the grant check compares the first result against the literal 0, with a comment explaining that 0 means granted. Readers shouldn't need that comment. The check should say what it means in the platform's own terms, with no change in behaviour.

Today `onRequestPermissionsResult` in SalesLookBiddingActivity checks `grantResults[0] != 0` when the request code is `ACCESS_COARSE_LOCATION_REQUEST_CODE`. It shows the "call permission denied" toast when that check is true. The comment above it only exists to explain that 0 is `PackageManager.PERMISSION_GRANTED`. Related classes are getting the same treatment: literal `-1` becomes `RESULT_OK`, and `"-99"`/`"-98"` become named result codes. So I'll compare against `PackageManager.PERMISSION_GRANTED` directly. That needs the `android.content.pm.PackageManager` import. The comment then shrinks to saying that anything other than granted counts as a denial.

The constant's value is 0, so behaviour is identical. I'm leaving the rest alone: the request-code name that doesn't match the phone-call toast, and indexing `grantResults[0]` without guarding against an empty array. Changing either would be a separate fix. A test should confirm that a granted result shows no toast and that `PERMISSION_DENIED` still shows it.